Each gallery video picker has to override several abstract methods of the shared picker base just to return a fixed folder screen, done marker, back marker and result key. That is a lot of boilerplate for plain constants. Each picker should simply state these values once, with no change in behaviour.

Right now NIKTECHO_VideoPickerActivity declares abstract folderScreen(), doneMarker(), backMarker() and resultKey(). NIKTECHO_Gallery_Activity implements them to return NIKTECHO_Open_GalleryActivity.class, "NIKTECHO_Gallery_Activity", "BackGallery" and "result". None of these vary at runtime. Writing a method per constant hides the real per-picker difference, which is those four values. It also means the class comment has to repeat which folder screen is used. I'll move them into final fields on the base, set through a protected constructor. Each subclass then passes them from a public no-arg constructor. Android still needs that no-arg constructor to instantiate the activity.

selection() and setMarker() stay abstract. They touch different static fields: acti_vity versus activity, and each folder screen's imagesSelected. Those can't be captured as plain values without reflection. The values must stay exactly the same for every picker, because callers compare the marker strings and read the result key. That includes "resultview" for NIKTECHO_GalleryViewActivity and "Backpress" shared by two pickers. The folder activities get the same treatment for their done marker. A test should check that Done still sets acti_vity to "NIKTECHO_Gallery_Activity" and returns the selection under "result". It should also check that Back sets "BackGallery".